The bill-pay jobs test never covers saving the generic receipt. After paying again, it goes straight to Home, so a broken "save receipt" flow would go unnoticed. The test should press save, confirm the success message, dismiss it, and only then return home.

Right now, in BillPayJobsTest, after "Yes, pay again" the test lands on genericReceiptFragment, checks for "Titas Gas", and clicks "Home" to reach homeFragment. I want it to click R.id.btn_save instead, expect "Receipt saved Successfully", and press "OK", which should probably bring us back to homeFragment so the rest of the test keeps its flow. The catch is that under Robolectric the MediaStore only accepts MIME types its MIME map knows. The app writes the receipt as "image/jpg", which a real device accepts but Robolectric's default map probably rejects.

I could change the app to use "image/jpeg", but that changes production behaviour just to suit the test, and devices already work with "image/jpg". So I extend the test's MIME map instead. I build on MimeMap.getDefault(), add a mapping for "image/jpg" with the extension "?jpg", and install it through MimeMap.setDefaultSupplier just before the save. I'm not sure the "?" prefix is right for the extension and need to check. I also need to check whether the replaced supplier carries over into other tests.